Several generated data-binding classes refer to their variable fields under names that don't match the fields they actually inherit. The pinboard user action binding uses `mActions` for its action handler. The bindings should read and write the fields their base classes really declare so the module builds and binds correctly.

In PinboardUserActionBinding, setActions stores the handler into `mActions`, sets dirty bit 0x2, and executeBindings copies `mActions` into a local `actions`. The binding extends AbstractLocationItemBinding, and the variable field is probably declared there under a different name. If so, `mActions` either doesn't resolve, or it shadows the inherited field so the parent never sees the handler. I will point both the setter and the local read at `this.actions`. The explicit `this.` matters because executeBindings declares a local with the same name.

I'm not adding a separate field here, because a shadow field is exactly what can split state between parent and child. The direction of the rename depends on each base class. Other bindings drop the `m` prefix, but PinboardMessageBinding adds it to match PinCardBinding. So I need to check every affected base class's declarations, not apply one rule everywhere. The dirty-flag handling stays as it is. A test should confirm that a handler set through setActions reaches the click listener after executeBindings, and that the inherited field holds the same instance.